The two private key-prefix constants in BalanceRuleCacheUtils are misspelled ("FREFIX" instead of "PREFIX"). Every method that reads, writes or removes a balance table version or a rule version repeats the typo. It looks careless, and it makes searching for the prefix constants harder. The names should be spelled correctly, and every use inside the class should follow the corrected names. Behaviour must not change. The cache keys themselves, "balance_table_" and "balance_rule_" followed by the entity name in the bpm app cache, must stay exactly as they are so that versions already cached are still found.

The class keeps version stamps in the bpm app cache under keys made from a prefix plus an entity name. updateBalVersion puts a fresh global long id under the table key and also bumps the rule version. removeBalVersion and getBalTBVersion work on the table key. getRuleVersion and updateRuleVersion build the rule key. All of them concatenate one of two private static final strings, TB_CACHE_KEY_FREFIX and RULE_CACHE_KEY_FREFIX. The only problem is that "FREFIX" is a misspelling of "PREFIX". Nothing is functionally wrong.

I'll rename both constants and update every reference inside the class: the put, remove and get calls on the table key, and the two places that build the rule key. The string values "balance_table_" and "balance_rule_" stay the same. The key format is what matters for compatibility, because version entries already sitting in a shared cache would be orphaned if the values shifted even slightly. That is why I'm only renaming, not changing the values or adding any helper that builds keys. TWO_STR_PLACEHOLDER, THREE_STR_PLACEHOLDER and APP_BPM are spelled correctly and stay untouched.

Both constants are private, so no other class can refer to them, and the compiler will flag any reference I miss inside this file. A full-text search for "FREFIX" across the project is still worth running, in case comments or docs mention the old name. A test would pin the key layout: call updateBalVersion for some entity, then check that getBalTBVersion and getRuleVersion return the stored versions. It should also check that the cache holds them under "balance_table_" plus the entity and "balance_rule_" plus the entity, so that a later edit to the prefix values gets caught.